The exhibitor banner images fragment no longer builds against the current shared helpers. Its file-path lookup, popup utilities, connectivity check, binding inflation, toast calls, permission-settings callback, crop launch and LiveData observers all still use older names and signatures, and the generic observer classes it imports are no longer the right fit for this screen. The screen should compile and work as before: picking or capturing the large and small banners, cropping, uploading through the signed URL, saving the exhibitor record, showing errors and positioning the edit popup. No user-visible behaviour should change.

Right now the fragment calls helpers that no longer have those names or shapes. File paths come from `FilePathResolver.getFilePath`. The popup uses `PopupStyleUtils.applyPopupStyle` and the `getPopupGrandparent`/`getPopupParent` pair. The save path calls `NetworkUtils.isConnectionAvailable`. The observers are the shared `FileUploadObserver`, `ResponseDispatcher` and `ResponseObserver` classes, imported from unrelated packages. The sibling brochure upload fragment is being moved to the same top-level `getFilePath` and to its own observers, so this screen has to follow the same pattern to build at all.

Most of the edits are call-site renames: `getFilePath` in all three `onActivityResult` branches, `applyStyle`, `getContentGrandparent` and `getContentParent`, and `isNetworkConnected`. The popup container helpers evidently no longer return a `View` directly, so I cast their results. That keeps the later `container.layoutParams as WindowManager.LayoutParams` step unchanged. `BindingInflater.inflateBinding` now takes the component context, and I cast its result to `ProfileDetailBinding2`, because `binding.root` is used right after. `AppUtils.showToast` now wants a non-null `ViewGroup`. The decor view always exists on a live activity, so casting to `ViewGroup` instead of `ViewGroup?` changes nothing at runtime.

For the observers, I'm giving this fragment its own classes rather than reusing the generic ones, which belong to other features. One handles the signed URL upload, taking the same `(this, callback, null, false)` arguments. The other two handle the exhibitor save response and the error response. The registration guards stay exactly as they are. `isSignedUrlObserving` is still cleared in `onDestroyView`, while `isListBannerObserving` and `isSmallBannerObserving` are still not reset. I won't change that lifecycle asymmetry here. The view-model clearing call in `onDestroyView` has to become `disposables.c()`; the name is unclear, but it is what the disposable container exposes now.

The crop launch needs care. `withOptions` no longer accepts the raw `Bundle` we fill, so I wrap it in a fresh `UCrop.Options` and copy the bundle in through `optionBundle.putAll`. That keeps the compression quality, toolbar colour and hidden crop grid. Instead of `uCrop.start(context, this)`, I start the crop intent from the fragment with `UCrop.REQUEST_CROP`. That keeps the result flowing to this fragment's `onActivityResult` under UCrop's own code, which is what the existing check relies on. Launching from the activity would send the result to the wrong place.

The permission dialog no longer builds an anonymous `OpenSettingsCallback` inline; it constructs one from the fragment. I need to confirm that this class still opens the application details settings for our package, because the inline version did exactly that and users depend on it to grant storage access after denying it.

A test should check the following:
- Both banner pick paths and the camera path resolve a file, and oversized or unreadable images still produce the validation toast.
- A crop result reaches this fragment under the crop request code with the options intact.
- Repeated taps register the signed URL observer only once per view, and it re-registers after the view is recreated.
- The save response and error responses reach the new observers.
- The permission dialog's settings button lands on the app's settings page.
- The popup still appears anchored to the tapped view, with the dim behaviour intact on both sides of the API 22 split.